The custom range dialog handling in PreviewGUI checks the dialog's result against a bare number, 2, as does its doc comment. Readers have to guess that 2 means the user confirmed. The check should name the dialog's OK result, so the intent is clear and the check stays correct if the codes change.

Right now showCustomRangeDialog compares customRangeDialog.showRangeDialog() to the literal 2, and the Javadoc repeats that number. The behaviour is fine: only that result passes a clone of the dialog's model to the controller, and any other result leaves the range alone. But the magic number hides what it means. It also ties this caller to the dialog's internal numbering. The same cleanup is underway across the project for the spinner, paragraph, print and retry dialogs, each now compared against a named constant on its dialog class.

I'll compare against JSubRangeDialog.OK_OPTION and reword the comment to say OK_OPTION rather than 2. I don't reuse another dialog's constant or JOptionPane's, since their values may differ. I still need to confirm that JSubRangeDialog actually exposes OK_OPTION with value 2, so behaviour is unchanged. A test should pin down that confirming the dialog updates the range and closing or cancelling it does not.